Ad placement ids live in two places: the `AdConfig` sealed class and a separate `AdPlacements` holder that the ad preloader and the screens read from. The two can drift, so a preloaded ad may be requested under a different adsense id than the one the screen later shows. Every preload and display should read its id from `AdConfig` alone, so preloaded ads match the slots that use them.

Right now the preloader gets its ids from nested config objects by calling `getAdsense()`: `AdPlacements.AdSenseConfig` for interstitials, `RewardAdSenseConfig` and `TaskAdSenseConfig` for rewarded ads, and `SplashAdSenseConfig` for splash. I'm moving everything onto `AdConfig`. That class gets a companion with the same names pointing at its objects: `SplashAdSenseConfig` to `SplashOpen`, `AdSenseConfig` to `ReadingInter`, `RewardAdSenseConfig` to `ReadingReward` and `TaskAdSenseConfig` to `TaskReward`. Call sites can then stay almost as they are. Those targets are `AdConfig` objects, whose id is the `adsense` constructor property, so there is no `getAdsense()` method to call. Each preload reads `.adsense` instead.

Keeping the old names as aliases touches far less code than renaming every call site. Other files import `AdConfig` as `AdPlacements`. This file probably needs the same import, which I still have to check. A few callers use forms the aliases don't cover: `TaskAdSenseConfig.Reward` and `Placement.BOOKSHELF_BANNER` become `TaskReward` and `CollectBanner`. `ClassifyBanner` ("2") is added, so the header comment must no longer claim 2 is unused. A test should check that each preload request carries its `AdConfig` id, for example "1" for splash and "9" for task reward.